The air-conditioner remote screen asks "确定删除设备吗？" before deleting a device. It still builds that prompt with the old confirm dialog under app.main.core.dialog. The app's shared confirmation dialog is now the one to use. This screen should switch to it, so the delete prompt looks and behaves like the app's other confirmations and the old dialog can be retired.

Today AirConditionalActivity, when the user asks to delete a device, makes sure a RemoteDao exists. If needed it builds RemoteDataBase with Room.databaseBuilder under the name "remoteData". It then opens a ConfirmDialog with the message "确定删除设备吗？" and a ConfirmDialog.Callback whose onConfirm runs the delete. That path only acts through the row-id delete callback, which closes the screen. I want to keep all of that exactly as it is and change only which dialog class is used.

The shared MessageConfirmDialog in app.dialog takes the same constructor shape: context, message and a listener. Its listener type is MessageConfirmDialog.ConfirmActionListener. So I swap the import and the anonymous listener type and leave the onConfirm body alone. I still need to check whether the listener declares other abstract methods, such as a cancel callback, that this activity would now have to override. A test should confirm that tapping confirm still deletes the record and finishes the activity, and that dismissing the dialog deletes nothing.